The expense edit screen and the other attachment screens call the shared AttachmentManager by many different, inconsistent method names. These probably do not match what the manager actually provides. Opening an expense for update should clear the attachment preview and then show the expense's existing attachment, with every caller using the manager's one real API.

In ExpenseItemClickListener, opening an expense for update first calls attachmentManager.showAttachment with only the ImageView and true, which is meant to clear the preview. Later it calls loadAttachmentImage with the sanitized name, the URL and the view to draw the stored attachment. Other callers use other names for the same clear-and-redraw step: showImage, setImage, loadImage$default, refreshAttachment, showAttachmentPicker, and showAttachment on a lowercase instance. The deleted-attachment getter and the upload target also go by several names. These probably do not all exist on the manager, so callers likely fail to compile or do the wrong thing.

I will give every "reset the view from current state" call one consistent name. In this file, showAttachment becomes the four-argument call that draws a remote attachment, replacing loadAttachmentImage. I keep the order: reset first, then show only when isNullOrEmpty(expenseAttachmentUrl) is false. That way an expense without an attachment ends with a cleared preview, and an existing attachment is not wiped after it loads. The save calls in the other listeners need the matching getDeleteAttachmentArray and uploadUrl. A test should check that editing an expense with an attachment shows it, that editing one without an attachment leaves the view cleared, and that the save request still carries deleteAttachmentArray.